The connection queue code sets connection states through ConnectionState3 and adds UnitObject.INSTANCE as its per-item result. Other parts of the BLE control code are moving to the project's shared ConnectionState enum and Kotlin's Unit. This file should use those same types so that all of the modules agree.

Right now ConnectionQueue walks the owner list and marks each owner's status as ConnectionState3.PENDING_CONNECTING. For each one it adds UnitObject.INSTANCE to a collection sized from the list. If there is a current owner, it marks that owner CONNECTING and appends it after the loop. So the current owner never gets the pending state. BleDeviceManager and other classes are being switched to com.dorlaren.satisfyer.ble.control.ConnectionState and kotlin.Unit. If this file keeps the local aliases, the state values it writes would no longer match the type the manager compares against.

I will keep this to a one-for-one swap. PENDING_CONNECTING and CONNECTING go on the shared enum, and Unit.INSTANCE replaces UnitObject.INSTANCE. I will not reorder anything and will not touch the fact that the current owner skips the pending state. I still need to check that status.setState accepts the shared ConnectionState type. A test should pin down that every queued owner ends up PENDING_CONNECTING, that the current owner ends up CONNECTING, and that it is the last entry in the list.